Entering a code on a task's code panel is written three different ways across the level test classes. There is a private helper in one class, an inline loop with a final panel check in another, and a `tapTimes` call in a third. Tests should dial codes one shared way, so the logic is maintained in one place.

Right now Tasks11To20Test has a private `enterCode(String)`. It reads the `digits` list off `codePanel`, taps each of the first four digits as many times as the code's character says, then runs one frame. Tasks31To40Test's `winByCode` repeats this inline, looping over `digits.size()` and using `tap(shape, count)`. Tasks21To30Test calls `tapTimes` with four literal counts. I'll move one `enterCode(TopTask, String)` into GameTest as a protected method, and GameTest will need a `java.util.List` import. The helper can't lean on an instance field, because the 31-40 and 21-30 tests hold `task` as a local, so it takes the task as a parameter.

The loop will use `code.length()` rather than the fixed 4. A code longer than the panel's digit list will then index past it. `winByCode` keeps its `isDone()` assertion by reading `codePanel` afterwards. The `CodePanel` import in Tasks21To30Test becomes unused and goes. The existing level tests for 14, 15, 23 and the 31-40 set still pin the behaviour by reaching the won state.